The Robolectric UI tests, including the instant-hire booking test, can leave pending background store writes running after a test finishes. Those writes can leak into the next test's state and make runs flaky or order-dependent. Every test should finish with its stores fully settled, so that each test starts clean.

Right now `InstantHireBookingTest`'s `@After` only resets `LocationServices.lastKnownLocation` to null. Whatever the activities queued up, such as saved history, cart or booking data handled by asynchronous stores, may still be in flight when the next test's `resetApp()` runs. Those late writes can land after the reset. Doing a per-test wait inside the test bodies would be scattered and easy to forget. Instead I'm adding one shared helper in the test utilities, alongside `resetApp` and `signIn`, that drains the pending store work. I'll call it from every test class's teardown.

In this class that means appending the drain after clearing the location. The location reset stays where it is. Other test classes need the same treatment. Some of them have no `@After` yet and need `org.junit.After` imported. Others already restore instant timing or disconnect clients, and should drain last. To check it, running the suite in varied order should give stable results.